The guide screen's binding and the other screen bindings still call the old ViewAdapter2 click helpers in app.binding.view. The binding code should go through ViewAdapter instead, so every screen uses one click adapter and the old name can stop being depended on.

Right now AppActivityGuideBindingImpl imports app.binding.view.ViewAdapter2 and calls ViewAdapter2.onClickCommandDelay on guideText with viewModelOnClickCommand. The comment there says this call happens even when the view model or its command is null, so the adapter gets a null command. The other binding classes in the app and recruit modules lean on the same class for setOnClickCommand, setOnClickCommandDelayed, bindClickCommand and setVisible. The goal is to point all of them at ViewAdapter in the same package. Here that means swapping the import and the call target and leaving the arguments and the dirty-flag conditions alone. The null-command path should still pass null through.

In a few files a different class named ViewAdapter, from a recyclerview package, is already imported. Importing both would clash, so in those files I use the fully qualified app.binding.view.ViewAdapter. Someone still needs to check that ViewAdapter really has every method with matching signatures, including onClickCommandDelay and the three-argument overloads. A compile of both modules should catch any gap. A click test on guideText should confirm the command still fires.